The generated XMLBeans implementation classes, including the rule-metadata type and its nested Values, Value and node-path types, call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to choose between "set the single element" and "replace the array item at index i". Nothing in the call says which mode is meant, so one wrong digit silently turns a singleton setter into an array setter or the reverse. These calls should name the setter-helper mode the XMLBeans runtime already defines, in every affected class, without changing any setter's behaviour.

Every setter in this class ends in a call to generatedSetterHelperImpl with four arguments: the value, the QName constant, an index, and a kind flag written as a raw short. Single-occurrence elements such as ruleID, status, values, remarks and instruction pass index 0 with (short) 1. Indexed setters such as the Value array setter and setNodePathArray pass i with (short) 2. The class already carries comments telling editors to keep these pairings matched. That is the problem: the only guard against passing the wrong mode is a comment, because a bare 1 or 2 says nothing at the call site.

XmlObjectBase in the XMLBeans runtime exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this argument. I'll pass those instead of the literals. They should hold the values 1 and 2, but I'll confirm that against the runtime version on the build path. If they don't, this is a behaviour change and not a renaming. I could declare private static final shorts in each class, but that repeats a meaning the library already owns and could drift from it. A shared project-level constant has the same flaw. I'll write the references fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase, to match how this class already spells out org.dorrolio types. That also keeps me from adding imports to files that may import differently, or that might clash on a short name.

The pairing itself stays the same: index 0 goes with SINGLETON and i goes with ARRAYITEM. The existing comments about "kind flag 1" and "kind flag 2" still describe the same values, so I'll leave them alone, although they now read a bit oddly beside named constants. The semantics do not move. SINGLETON overwrites the first matching element or creates one, so calling a setter twice still leaves one element. ARRAYITEM overwrites the element already at i and throws IndexOutOfBoundsException when i is past the end, rather than growing the list.

This pattern runs through the whole generated package, not just this file. PriceVarianceRuleNoticeTypeImpl, WarningsDocumentImpl and PassengerSummaryTypeImpl get the same treatment. Other Impl classes probably use it as well, so I'll search the source tree for generatedSetterHelperImpl followed by a short literal and make sure none are left. Some files write (short)1 with no space and others write (short) 1, so the search has to match both forms.

Tests should fix the behaviour, not the spelling. For a singleton setter like setRemarks or setStatus, calling it twice should leave exactly one child element holding the second value. For setNodePathArray, or the Value array setter, setting an existing index should replace that entry without changing the size. Setting an index equal to the current size should throw IndexOutOfBoundsException. Running these checks before and after the edit should give the same results.